Several endpoints in the `ApiService` Retrofit interface return a type named `ly1`, whose meaning is unclear. The same name appears for timers in the market, ticker and portfolio screens. This makes the reactive code hard to read and hard to combine with standard RxJava schedulers and disposables. The affected endpoints include market depth, market details, balances, portfolio types, orders, indices, symbol information and the default market list. They should expose ordinary RxJava 2 `Observable` streams so callers can compose and dispose them in the usual way. Request fields and response models should stay exactly as they are.

In `ApiService`, a group of `@FormUrlEncoded` POST methods declare their result as `ly1<...>`. Examples are the market-depth list, `MarketDetail` list, `BalanceItem` list, `RegionPortfolioType` list, `OrderItem` list, `IndexInfo` list, `GetSymbolInformationResponse`, `GetDefultMarketListResponse`, the raw `GetMarketDepthResponse`, and the `Any`-typed call that takes `DeviceToken`. Other methods in the interface still return `retrofit2.Call`. The callers show what `ly1` is used for. Screens such as `MarketsChartActivity`, `TickerDetailsActivity`, `FinancialFragment` and `MarketDepthFragment` call `ly1.interval(...)`, hold results in `v70?` fields, and switch threads with `un2.try_()` and `u3.for_()`. Those are exactly the roles of RxJava's `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but nothing in the names says so.

The problem is readability and interoperability, not behaviour. Anyone reading a chain like `.subscribeOn(un2.try_()).observeOn(u3.for_())` has to know what each of those names means. Code that already imports `io.reactivex.Observable`, as part of `MarketDepthFragment` does, then mixes two vocabularies for the same thing. I want the interface itself to say `Observable`, so every `subscribeOn`/`observeOn`/`subscribe` chain downstream uses standard RxJava 2 types.

I could keep `ly1` and add a typealias or wrapper so the name reads better. That would still leave two names for one type and would hide the dependency on RxJava. The cleaner route is to import `io.reactivex.Observable` in the interface and use it directly as the return type. I would leave the `Call`-returning methods alone, because their callers use enqueue/execute semantics and changing them would alter behaviour.

I only change the generic wrapper. Every `@Field` name, its order and its type stay the same, and so do the inner type arguments. That means `ApiResponse<List<...>>` stays where it is, `ApiResponse<Any>` keeps its envelope, and the one envelope-less result stays bare: `GetMarketDepthResponse`. The market-depth method has a trailing comma after its last parameter, and Kotlin accepts that, so I leave it. The request bodies sent to the server are therefore identical.

The callers have to move with the interface. In each screen and fragment that subscribes to these endpoints or runs a polling timer, I replace `ly1.interval` with `Observable.interval` and keep the same delays and periods. I replace `v70?` fields with `Disposable?`, `u3.for_()` with `AndroidSchedulers.mainThread()`, and `un2.try_()` with `Schedulers.io()`, and add the matching imports. `TickerDetailsActivity` keeps its `MainSchedulerProvider.mainThread()` call. Other files probably use these names too, so I will search the project for remaining references. I also still need to check that the Retrofit builder registers an RxJava 2 call-adapter factory. Without it, building the service would fail at runtime on the `Observable` return types.

For testing, I would build the real Retrofit instance against a mock web server. Then I would call a representative set of the changed methods, including one with the `ApiResponse` envelope and `getMarketDepth`'s bare `GetMarketDepthResponse`. The test should assert that each one emits a single decoded value and completes, and that the form fields sent are unchanged. A second check should confirm that disposing a polling `Observable.interval` subscription stops further ticks, since the lifecycle methods rely on that.